Corpus lookups for a deal in the business service return keys for the wrong transaction. When several transactions share a deal, the filter that should match the requested transaction ID always passes. Every row of the deal is then considered. The composite key handed back is also built from whatever row the loop saw last, not from the deal and transaction that were asked for. So callers get corpus numbers and keys from other transactions. Separately, building accrual payment schedules throws when a payment has a settlement event but no reset event value. Lookups should respect the requested deal and transaction, and schedule building should not fail on missing reset values.

Several methods in AbstractBusinessService walk a table of column values, read dealStr and transactionIDStr for each row, and keep only rows matching the requested Deal and TransactionID. The transaction check compares transactionIDStr with itself, so it is always true. The only real filter is the deal. In the two-leg method, which finds maxcorpusNo and secondMaxcorpusNo and picks one by leg, and in the single-corpus method, the party position or corpus number can come from a row of another transaction under the same deal. The method that collects keys per matching row has the same self-comparison, so it gathers keys across every transaction of the deal.

After the loops, the two-leg and single-corpus methods call createKey with dealStr and transactionIDStr. Those are loop variables, so they hold the last row scanned. That row may belong to a different deal entirely. A comment even admits the key comes from the last row rather than the arguments. Even with the filter fixed, this would still yield keys naming the wrong deal or transaction.

The fix is to compare against TransactionID in all three filters. After the loops, createKey should take the Deal and TransactionID arguments. I also want to rewrite the comment to say the key is built from the arguments. Inside the per-row loop of the key-collecting method, using dealStr and transactionIDStr is fine once the filter is correct, because they then equal the arguments. I'll leave that. I prefer the arguments over tracking a "last matching row" variable: they are what the caller asked for, and they need no extra state.

The accrual schedule loop calls getResetEventSN().equals("YES"). That throws when the reset value is null even though the settlement value is set. Flipping the comparison to "YES".equals(...) treats null as not matching, so such payments are skipped rather than crashing the whole build. Callers that relied on getting the whole deal's rows regardless of transaction will now see fewer results. That is the intended behaviour, but probably worth a look where these methods are used.

Tests should set up a deal with two transactions, each having different corpus numbers and party positions, with the other transaction's row scanned last. They should then assert that the returned key names the requested deal and transaction and carries that transaction's max or second-max corpus for legs 2 and 1. A leg other than 1 or 2 should still yield null. The key-collecting method should return only the requested transaction's keys. A payment list containing a null reset value should produce schedules without an exception.